The in-app update flow in InstallStateHandler looks up its prompt text by raw numeric resource IDs. These are unreadable and silently point at the wrong strings whenever resources are regenerated. The "update downloaded" prompt and its "install" action should be referenced by resource name.

When the install status is 11, InstallStateHandler builds a prompt with two strings, the message and the action label. It fetches both from MainActivity through getString with literal integers, 2131886118 and 2131886342, then passes them to UpdateHelper.showPrompt along with a mode-2 AppUpdateCallback. Those integers are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and the prompt would then show unrelated text with no compile error. I'll import calvora.tajiktoenglishtranslator.R and use R.string.update_downloaded and R.string.install. That way the compiler checks that the resources exist.

The same literal-ID pattern probably appears elsewhere in the update and history code: AppUpdateCallback's restart prompt, the view lookups in HistoryItemHolder, and HistoryActivity's native ad binding. I'm converting those alongside so the code stays consistent. Visibility integers there become View constants. Behaviour must not change, so the status-11 branch still returns right after showing the prompt. A test should check that at status 11 the prompt uses the update_downloaded and install strings and a mode-2 callback.